The binding class for the item_list_publish_image layout, PublishImageItemBinding, relies on two imports with unclear names, a.b.g0 and a.m.l_2. It uses them as the nullable marker on its parameters and as the source of the default data-binding component. Readers cannot tell what the annotations mean or where the default component comes from, and the code does not match the standard AndroidX data-binding API. The class should read like an ordinary AndroidX binding, with nullability and the default component expressed through the standard library. Its inflate and bind behaviour must stay the same. Sibling binding classes need the same treatment.

Today PublishImageItemBinding imports g0 and uses it to annotate the optional ViewGroup root and Object component parameters. It imports l_2 and calls l_2.i() wherever a caller leaves out a component: in the one-argument inflate, the three-argument inflate and the one-argument bind. The deprecated overloads pass the component straight to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_list_publish_image. From how they are used, g0 is probably a nullable annotation and l_2.i() probably returns the default component. The names say nothing, which is the problem.

I will replace these with androidx.annotation.Nullable and DataBindingUtil.getDefaultComponent(), since ViewDataBinding already comes from androidx.databinding. One alternative is to keep the odd imports and only add explanatory comments. That would leave every signature unclear, so I won't. Another is to write fully qualified names inline, as one sibling class does. Plain imports read better here and match the other binding classes that use imports. The comment on the one-argument inflate names the component source, so it must change to match. The detached-root comment and the layout-specific bind comment stay as they are.

The risk is behavioural. The new call has to return the same component l_2.i() did, and Nullable has to carry the same meaning as g0, or callers passing a null root or component could break. I still need to check that l_2 and g0 resolve to those AndroidX types, and then search the project for other uses of these imports. If nothing else needs them, they can go. A test should inflate the layout with a null root and with a real parent, and call bind on an inflated view. It should confirm that the holder is returned, that the views are non-null, and that inflating with a null root gives a detached view.